The dialog setup code in `createProgressDialog` and `showPremiumDialog` is hard to read and review because it passes bare numbers to Android APIs. Examples are `requestWindowFeature(1)`, `setLayout(-1, -2)`, `setGravity(17)`, `setSoftInputMode(3)`, `new ColorDrawable(0)` and `setTypeface(..., 1)`. A reader has to look up each value to know what the dialog window is configured to do, and a mistyped number would go unnoticed. I want these calls to say what they mean, using the platform's own named values. How the dialogs look and behave must stay exactly the same.

Both dialog builders configure their windows entirely with literal integers. `createProgressDialog` requests window feature 1, sets a `ColorDrawable(0)` background and lays the window out with -1 by -2. `showPremiumDialog` does the same and also passes 3 to `setSoftInputMode` and 17 to `setGravity`. Later it sets the width to 90% of `AdsInitializer.getScreenWidth()` with -2 as the height, and it bolds the title with `setTypeface(..., 1)`. Each number matches a documented Android constant. Written as raw values, they hide that intent and make every call site a lookup exercise.

The fix is a like-for-like substitution, and each value must map to the constant that actually holds it in its own API:
- 1 in `requestWindowFeature` is `Window.FEATURE_NO_TITLE`.
- 0 for the drawable colour is `Color.TRANSPARENT`.
- -1 and -2 in `setLayout` are `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.
- 3 for the soft input mode is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`.
- 17 for gravity is `Gravity.CENTER`.
- 1 as a typeface style is `Typeface.BOLD`.

The literal 1 appears three times with different meanings, twice as a window feature and once as a style. That is exactly why naming matters here, and I have to avoid reusing one constant for both.

I could introduce private constants in this class with friendly names. That would only add another layer of indirection. The framework constants are what any Android reader already recognises, and they are guaranteed to carry the right values. So I reference them directly and introduce nothing new.

This needs imports for `android.graphics.Color`, `android.graphics.Typeface` and `android.view.Gravity`. `Window` is already imported. The code already builds a `layoutParams` object, so `WindowManager` is probably imported too, but I still need to confirm that before relying on `WindowManager.LayoutParams`. Nothing else in the methods should change: the 0.9 width factor, the cancel settings, the animation style and the text setting all stay as they are. No other file depends on these literals, so the change stays inside this one.

Because every replacement is the same integer at compile time, runtime behaviour should be identical. Any test should assert the resulting window configuration rather than the source form. For the progress dialog, that means the window layout is match-parent by wrap-content and the dialog is not cancelable. For the premium dialog, it means the gravity is centred, the height is wrap-content, the width is 90% of the reported screen width, and the title's typeface is bold.